In MainActivity's onCreate, the Compose host view and the view-model store owner are referred to through the types kh and u21. These names say nothing about what the types are, so the code that reuses or creates the content view and walks the view tree looking for an owner is hard to follow. A test also needs to reach the content view as a real ComposeView and read its semantics. The activity should use the real Compose and lifecycle types and keep behaving exactly as it does now.

Right now onCreate gets the first child of android.R.id.content. If that child is a kh, it clears the parent composition context and sets the composable lambda on it. If not, it builds a new kh, configures it the same way and attaches it. After that it walks up the view tree and reads the R.id.view_tree_view_model_store_owner tag, keeping the first tag that is a u21. From how they are used, kh is the Compose host view and u21 is the view-model store owner. They probably correspond to androidx.compose.ui.platform.ComposeView and androidx.lifecycle.ViewModelStoreOwner. Whether they really are those types, or some other shape, still needs a check against the rest of the project before I swap them.

The fix is to change the two imports, the existingOwner and viewModelStoreOwner declarations, and the instanceof checks and casts to ComposeView and ViewModelStoreOwner. The control flow stays exactly as it is: reuse an existing view, otherwise create a new one, then break on the first owner found. I am not adding an adapter or wrapper, because the call sites already use the API these types provide (setParentCompositionContext, setContent). The comment above the lookup still says "kh", so I should update it too. Other files that import kh or u21 probably need the same change. Otherwise the instanceof checks here would stop matching views or tags those files create, and the activity would quietly build a second content view.

A Robolectric test should set up the activity and cast the content child to ComposeView. It should read the semantics tree and check that "Přihlásit se" is shown. It should also check that exactly one hidden edge-to-edge helper child with an ep tag exists on the decor view. Finally, it should check that destroying the activity shuts down the TextToSpeech engine.